The write-review screen's data binding class has fallen out of step with WriteReviewViewModel. It still listens for and reads properties under names like title, rating, submitText, footerVisible, shimmerVisible and userTag. The view model now exposes these as titleTextValue, ratingValue, charCountLabel, isEditingValue, isLoadingValue, selectedTagValue and so on. The binding probably no longer builds, and change notifications would not reach the right views. The binding should track the view model's current properties, binding adapters and click handlers, so that edits, loading state, tags, photos and the submit button render and respond correctly.

Right now FragmentWriteReviewBinding does two jobs against the view model. First, onFieldChange maps each BR field id to one bit of mDirtyFlags: title to 2, placeholderText to 4, rating to 8, and so on up to noContentVisible at 4194304. Second, executeBindings masks dirtyFlags and, when the view model is non-null, calls the matching getter for each dirty value. Nearly all of those BR ids and getters use a name the view model no longer has. The properties were renamed to things like hintValue, ratingColor, isEditAllowed, headerTextValue, searchTextValue, hasSearchText, tagsEditedValue, isSubmitting, submitLabelText, hasDraftValue and isReadOnlyValue. So the binding is stale throughout, not broken in one place.

I want to rename only what the binding refers to and leave its structure alone. Each BR id keeps the dirty bit it has today, and each getter stays under the same mask in executeBindings. The visibility branches, their high bits (the ones nothing reads back), and the defaults when the view model is null all stay as they are. I could re-derive the bit layout from the new property order, but that would mean rewriting every mask, with plenty of room to mismatch one. Keeping the bits fixed limits the change to names. The local variables keep their old names, such as submitTextValue now holding getCharCountLabel() and ratingLabelValue holding getSearchTextValue(). That is a little misleading, but renaming them is cosmetic and can wait.

One detail matters for the getter names. The view model is Kotlin, so a Boolean property that starts with "is" keeps its name as the getter: isLoadingValue(), isEditAllowed(), isSubmitting(), isReadOnlyValue(), isEditingValue(). Other Boolean properties get a "get" prefix: getHasDraftValue(), getTagsEditedValue(), getHasSearchText(). I have to follow that rule exactly, or the calls won't resolve. noContentViewType is now a Kotlin val that returns 1 online and 0 offline, so the existing getNoContentViewType() call still matches and does not change. The rest of the renames are plain getters: getSummaryTextValue, getBackground, getStartWritingTextValue, getToggleClickListener, and the three listeners getTextChangeListener, getPhotoListener and getTagClickListener.

Beyond the view model, several binding helpers have new names. ViewBindings.setRecyclerViewModel becomes attachToRecyclerView, setPhotoPaths becomes bindPhotoUrls, and NoContentView.setNoContentVisible becomes setContentVisible. Their argument shapes look the same, so these should be direct swaps, though I still need to confirm each signature. In the click callbacks, the first handler now calls setSubmitButtonEnabled(false) in place of onIconClicked(false), and the second calls onSelectPhotosClicked() in place of onRootContainerClicked(). I need to check that these are the intended actions and not just methods that happen to compile. The guard on a null view model stays in both handlers.

The edge cases worth watching are the null view model paths. These are the defaults that every visibility depends on. With a missing view model the branches treat the flag as false, so shimmer, rating container, header container, rating label and footer all go GONE, and the footer flag still drives the image frame the opposite way. None of that logic changes. Only the source of each boolean does, so a mis-mapped getter would show up as the wrong view toggling.

For tests, I would pin down a few things. notifyPropertyChanged with each new BR id should set the same bit the old id did, and unknown ids should still return false. executeBindings with a mocked view model should call the renamed getters and push the values to the right views. A null view model should leave the visibility-driven views GONE. The two click callbacks should invoke setSubmitButtonEnabled(false) and onSelectPhotosClicked().